On the account screen, if no plan is selected in the plan layout when this response callback runs, the app crashes. When no plan is selected, it should keep using the subscription pricing the activity already holds, so account updates don't crash the screen.

Right now the callback casts the target to MyAccountActivity and calls activity.planLayout.getSelectedPlan().getPriceDTO() with no check. When no plan is selected, getSelectedPlan() probably returns null, so the chained call throws a NullPointerException. The method already captures previousPricing from the activity's pricingSubscription before this point. I can fall back to it: if getSelectedPlan() is null, use previousPricing, otherwise use the selected plan's price DTO. The existing `if (priceDTO != null)` guard still handles the case where both are null, so the confirmation-message path is skipped.

I prefer this fallback over assigning null. Assigning null would erase the pricing the activity was already showing. It would also skip the confirmation even though a valid subscription exists. I call getSelectedPlan() twice. That is fine as long as it is a plain getter, but I should confirm it has no side effects.

A test should check three cases. With a null selected plan, pricingSubscription stays equal to the previous value and nothing throws. With a selected plan, its price DTO is used. With no plan and no previous pricing, nothing is shown.